Several integration test classes each carry their own private copy of a fake SMTP receiver: the tenants/users/roles tests, the user pages tests and the form actions tests. The copies have drifted. One serves only a single connection and is read through a future with a timeout, while the others keep accepting connections. Tests that check outgoing mail should share one receiver, so that a fix in one place reaches every mail test.

In TenantsUsersRolesTest, receiveMail starts a daemon thread that accepts connections on the given ServerSocket until the socket is closed. It greets each connection with "220 h13", answers DATA with 354, appends every line up to the lone "." to a shared StringBuffer, answers other commands with 250, and stops reading on QUIT. UserPagesTest has the same helper, differing only in its greeting. FormActionsTest has a different one: it takes a single connection, returns the DATA text as a String, and is wrapped in CompletableFuture.supplyAsync and read with mail.get(10, TimeUnit.SECONDS). Since every one of these classes extends RunningProgram, I will move the looping variant into RunningProgram as a protected static method with a neutral "220 test" greeting and delete the private copies. That drops the reader, writer and Socket imports here, while ServerSocket and IOException stay imported.

I am choosing the multi-connection version because it also covers tests that trigger more than one message. Its cost shows in FormActionsTest. That test now reads mail.toString() as soon as submit returns, with no wait, so its assertion depends on the message already being delivered. The action is configured with "synchronous" "true", so the mail is probably sent before the 302 comes back, but I should check that. The existing assertions on subject and body text should keep passing unchanged against the shared receiver.